The consent event handler still writes the "disagreed to all" flag through direct property assignment. Writes to that flag are moving to an explicit call, in line with how the choice-made flag is already set. The handler must keep recording the flag correctly on agree-to-all, on disagree-to-all, and when the outcome is derived from the enabled vendor consents, so later launches respect the user's consent decision.

Right now DidomiEventHandler assigns SettingsPrefs.didomiDisagreeAll in three places. preferencesClickAgreeToAll sets it to false so an earlier refusal does not outlive the agreement. preferencesClickDisagreeToAll sets it to true. The vendor-based path sets it to whether Didomi's enabled vendor consent set is empty. Each write is followed by SettingsPrefs.setDidomiChoiceChosen(), which is already an explicit call. With the prefs object moving to an explicit setter for the disagree-all flag, these assignments have to become calls. A settable property with a custom setter would also work. I prefer the call because it matches setDidomiChoiceChosen and makes each write visible as a deliberate prefs update, not something that looks like a field poke.

The values passed stay exactly the same, and so does the order: the flag is written first, then the choice is marked. That keeps any reader that checks both flags seeing a consistent pair. The rest of the project probably reads or writes the same flag elsewhere, so every remaining call site still needs a look. Reads may stay on a getter, depending on how SettingsPrefs ends up exposing it. Tests should pin down four cases. Agree-all after disagree-all leaves the flag false. Disagree-all leaves it true. The vendor path stores true when the enabled vendor list is empty and false otherwise. The choice-chosen mark is set in every case.